Several call sites, including the Halachot index click listener, use `isClosed()`, `close()`, `open()` and a `fitContent` field on the messages panel. These probably don't match the members the `PopUpPanel` class actually exposes, so the calls need to target the panel's real API. Tapping the index must still show or hide the overlay and open or close the messages panel exactly as it does today.

Today, mode 0 makes `taharaPicturesLayout` visible first. It then closes `messagesPanel` only when the panel reports it is not closed, and returns either way. Mode 2 hides the overlay, sets `fitContent` to true and opens the panel. The panel type seems to offer `c()` as its closed check, `a()` to close, `d()` to open, and a boolean `t` that plays the fit-content role. I should still confirm that against the panel class. The names are unclear, so I won't guess beyond what the call sites imply.

I'll map each call one to one and keep the order of the visibility change, the check and the returns. A wrapper with the readable names on the panel is tempting, but every caller would still have to agree on one API. So I'm updating all callers together: the Yomi tasks, the download receiver, the click listeners, `FragmentTitleUpdater` and `ReadingChapter`. I'll reword the mode 0 comment to refer to `c()` and `a()`. A test should check that mode 0 always shows the overlay and calls `a()` only when `c()` is false, and that mode 2 hides the overlay, sets `t` and calls `d()`.